In the music player, removing a song from a playlist can leave the playing-position index pointing at the wrong track. When an item earlier in the list than the current one is deleted, the player later shows or plays the wrong song. Also, the last song's title is never displayed. Titles and positions should stay in step with the list after a removal.

Three index problems sit in the player. The title guard compares `spos < sub.size() - 1`, which is off by one: when `spos` is the last valid index, the title is never set. It should be a plain bounds check against `sub.size()`. In the main list's delete handler, only the case where the current track itself goes away is handled. When `position < posit`, every later item shifts down by one, but `posit` keeps its old value and now points at the next song. Decrementing `posit` in that branch fixes it.

The mini-playlist handler has the same gap with `minipos`, and it is worse. When the current item was removed, it reset `minipos` to 0 and reloaded. Then, in the running-service branch, it rechecked `minipos == position`. After the reset that check compares 0 to `position`, so the service stop depends on whether `position` was 0, and it also wrote `position - 1` into prefs. I will capture whether the current item was hit in a local `current` flag before `minipos` is changed, and stop the service on that flag. I will also add a branch that decrements and saves `minipos` when an earlier item is removed. Tests should cover deleting before, at, and after the current index, plus deleting the last item. The Log call still prints the adjusted `minipos`.